Across the codebase, both in app code and in the Robolectric test helpers, libGDX scene2d types like Label, Table and Color, and the Gdx entry point, are written out with full package names inline at every use. This makes casts and declarations long and hard to read, and it is inconsistent with how the other types in the same files are referenced. The wanted outcome is short, readable type names everywhere, with no change in behaviour, so the UI and test code stay easy to scan and maintain.

In the test helper class App, the label and table types and the Gdx entry point are spelled with their full package paths at each use. This happens in the cast inside text, in the per-cell cast in rows, in the Table cast passed to Layout.labelOf in word, and in the Gdx.app.exit call in exit. The other types these methods use, such as Actor, Group and Rectangle2D, are already referenced by simple name, so the inline paths stand out and make those lines long. The same pattern shows up in the battle and launch tests and in dialog classes like WaitDialog, MessageDialog and SettingsDialog.

The fix is plain imports for Gdx, Label and Table at the top of App, plus simple names at the use sites. A wildcard import of the ui package would also work. I prefer explicit single-type imports because they match the surrounding import style and keep it clear what is pulled in. Before adding each import, I need to check that no other imported type in the file is also named Label, Table or Gdx. If one is, the short name would either fail to compile or bind to the wrong class.

This is purely a source cleanup: no behaviour changes. The other files get the same treatment, each with its own imports. The existing tests are what pin this down. They should still compile and pass unchanged, which confirms that text, rows, word and exit still resolve to the same libGDX classes.